The operation upload screen opens its start-time picker, end-time picker and quick-marking ("read style") popup through aliases with unclear names, such as `b_2` and `a_2.a_3`, and chains of one-letter calls. Nobody can tell from the code what `.k(true)` or `.x0()` does, so the pickers are hard to review or change. Other screens are moving to the picker and popup libraries' own named builder calls. This screen should do the same. The pickers and the popup must behave exactly as they do today, with the same fields, labels, colours, ranges and dismissal rules.

Today, tapping the start-time or end-time row builds a picker through `b_2(this) { date, _ -> ... }`. The callback writes the chosen date into `operationAttributeStartTime` or `operationAttributeEndTime` using `DateUtil.DATE_MINUTE_PATTERN`. A chain of single-letter calls follows: `.t`, `.e`, `.n`, `.f`, `.r`, `.s`, `.k`, `.c`, `.q`, `.m`, `.d`, `.l`, `.g`, `.i`, `.b`, then `.a()`, and the result is shown with `.v()`. The read-style row uses `a_2.a_3(this).j(true).e(SigelPopWindow(...)).x0()`. Nothing about these names says what they configure. I can only work out each call's meaning from its arguments and from the comments.

The aim is readability with no change in behaviour. I therefore want a one-to-one swap onto the libraries' named builder methods, not a redesign.

The arguments tell me how each call maps:
- `.t` gets the six-flag boolean array, so it is `setType`.
- `.e` and `.n` get the cancel and ok strings, so they are `setCancelText` and `setSubmitText`.
- `.s` gets the "please select start/end time" string, so it is `setTitleText`.
- `.q`, `.m` and `.d` get the title, primary and grey colours, so they are `setTitleColor`, `setSubmitColor` and `setCancelColor`.
- `.l(startTimeMin, endTimeMax)` is `setRangDate`, and `.g(startTime)` is `setDate`.
- `.i` gets the six year-to-seconds labels, so it is `setLabel`.
- `.a()` and `.v()` are `build()` and `show()`.

The boolean calls are the ones I have to get exactly right. I am reading `.k(true)` as `setOutSideCancelable(true)`, `.c(false)` as `isCyclic(false)` and `.b(false)` as `isCenterLabel(false)`. Getting one of these wrong would silently change how the dialog dismisses or how the wheels look.

The two size calls are both 18. I read `.f` as content text size and `.r` as title size; if those two were the other way round, the result would be the same.

For the popup, `a_2.a_3(this)` becomes `XPopup.Builder(this)`. `.j(true)` becomes `dismissOnBackPressed(true)`, `.e(...)` becomes `asCustom(...)`, and `.x0()` becomes `show()`.

There is a cheaper option: keep the aliases and add explanatory comments. I am not taking it, because sibling screens are already being moved onto the same named APIs. `FiftyUploadActivity` and `AiJobUploadWorkActivity` use an identical picker chain, and `WordSettingActivity` uses the popup builder. A shared vocabulary lets the same fix be applied across all of them. The imports here switch to `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.lxj.xpopup.XPopup`. I still need to check that no other references to the old aliases remain in this file.

Several details must survive the swap. The type array keeps its sixth flag false, so seconds stay hidden, which matches the minute pattern. The start picker's range begins at `startTimeMin` and ends one month ahead through `Calendar.MONTH, 1`, so the comment's promise still holds: a start time in the past cannot be picked. The end picker builds `startTimeMin` from `Calendar.getInstance()` with the same one-month upper bound. The earlier code that computes `startTime` stays untouched. The read-style callback keeps mapping through `ReadStyleEnum.fromValue(readStyleString[it]).key`, which depends on the displayed strings matching the enum values exactly.

A test, probably an instrumented UI test, should check that each row opens its picker with the right title. It should check that the wheels show year through minute, that dates outside the allowed range cannot be selected, and that confirming writes a value in minute format. It should also check that the read-style popup closes on back press and that choosing an entry stores the matching `ReadStyleEnum` key.